The ticket-scan route selection screen's pull-to-refresh is wired through a callback type and method whose names are unclear (c_2, a_2, a). Nobody can tell what they do, and they can't be found when tracing a refresh. The wiring should use plainly named refresh-callback types, matching the ticketing home screen, with unchanged behaviour.

Right now TicketScanRouteSelectionActivityBinding implements android.databinding.b.a.c_2.a_2. It builds refreshListener as a c_2 with callback id 1 once, right after the views exist. That listener is attached only when bit 64 is dirty. The refresh itself lands in a method called a(int), which ignores the id and does nothing when no view model is bound. I want that behaviour kept exactly. Only the names need to change: the SwipeRefreshLayout listener should be a readable class in the generated callback package, and its interface method should be _internalCallbackOnRefresh.

The home screen binding does the same for its HorizontalSwipeRefreshLayout, but its method is named _internalCallbackOnRefresh1. I keep the two method names distinct so a binding that needs both listeners would not hit two identical a(int) signatures. Other bindings that still reference c_2 probably need the same rename. A test should check that a swipe calls the view model's refresh path once, and does nothing with no view model bound.